On the lesson subject page, if I switch the year to 二年级 and then back to 一年级, the 一年级 上学期 lessons (for example "第1课 认识色彩（公开课）") do not reliably come back. Switching years and terms, in any order, should always show the matching lessons.

onBackRefresh() currently just returns mBackRefresh. I believe that flag is only set during onResume, to tell it whether the user came back to a page that was already loaded. It is not tracked after that. A subclass that calls onBackRefresh() later, probably from the rgYear or rgTerm handlers on the lesson subject page, gets whatever the flag held at the last resume. That stale value can make it skip or mishandle a reload when the year flips back. I still need to check how the subject fragment uses the result.

The fix is to answer from live state once the fragment is resumed. If getLifecycle() reports at least RESUMED, I return mIsLoaded && mIsVisible. Otherwise I keep returning mBackRefresh. The lifecycle only reaches RESUMED after onResume has fully returned, including the subclass's part. So inside onResume the old first-load versus came-back meaning is kept, and afterwards the value follows whether the loaded page is shown.

I prefer this to resetting mBackRefresh from more callbacks, because it needs no extra bookkeeping. The class comment needs updating to describe both meanings. The UI test should switch to 二年级, wait for its lessons, switch back to 一年级, and assert that "第1课 认识色彩（公开课）" shows again before the term switch.